On the contract details screen, tapping the second image (the contract signature) opens the image viewer at a fixed second slot. The list behind the viewer only holds the non-empty URLs, so when an earlier image is missing, the viewer opens on the wrong picture or at an invalid slot. Tapping the signature should always open the viewer on the signature image, and do nothing when that image is absent.

Right now the click listener on iv_contract_info_two passes contractImgList and a hard-coded position of 1 to SeeImageActivity. The result handler rebuilds contractImgList for each response and adds only non-empty URLs, employee signature first, going by the comment there. So if getYuangong_sign_name() is empty, the sign_name URL probably sits at index 0, and index 1 is some other image or past the end. If sign_name itself is empty, it is not in the list at all, and the viewer still opens at 1. The fixed index assumes every URL is present, and nothing guarantees that.

I'll keep the sign_name value from the result in a field, signImgUrl, and compute the position with indexOf on the list. When the list exists but does not contain signImgUrl, the click just returns. When contractImgList is still null because no result has arrived yet, I keep the old position of 1 and don't guard further. Tests should check three cases: the tap opens on the signature when the employee signature is missing, the position stays 1 when both images exist, and tapping does nothing when sign_name is empty.